In `Core.doPay`, the parameter is named `mPayParam`. The `m` prefix normally marks a member field, so anyone reading the method can mistake the incoming argument for instance state. Rename the parameter so it reads as a plain argument. The change must be rename-only: the order info built from it and the call to `Payment.pay` must stay exactly as they are now.

Right now `doPay` takes `mPayParam` and reads several values from it. It reads the order number and puts it into `setCpOrderID`. From `getExtraInfo()` it reads `description`, `goodsId`, `amount` and `extra`, then hands the `OrderInfo` to `Payment.getInstance().pay` along with `gameRoleInfo`. The `m` prefix suggests a field, so the body looks like it reads `mPayParam` from object state when that is only its argument. Renaming to `payParam` fixes that. It is a local rename, so overriding `SDKChannel.doPay` is unaffected, because Java matches overrides by signature and not by parameter names. Callers are unaffected for the same reason. I'll check whether the class also has a real field called `mPayParam`. If it does, the old name was shadowing it, and any leftover reference would now silently hit the field.

I'm deliberately not touching behaviour. The existing comments say `optString` returns an empty string and `optDouble` returns NaN when a key is missing. They also say `gameRoleInfo` can still be null. Those stay as they are, because adding validation would be a separate change. For testing, a call with a fully populated `PayParam` should produce the same `OrderInfo` fields as before: cpOrderID, goodsID, goodsName and goodsDesc from description, count 1, amount and extrasParams. A successful compile confirms every reference was renamed.